TEditText still depends on the old helpers from the `dialog` and `util` packages: `AlertDialogHelper`, `AndroidVersion`, and a `getClipboardText` extension. The rest of the app is moving to the shared core module under `com.ralvetro.core`. The custom edit text should use the core module's dialog, clipboard and Android-version utilities instead. Behaviour should stay the same: the Asus numeric no-suggestions workaround and the paste length limit with its error dialog. The legacy helpers can then be retired.

TEditText does two things that lean on legacy helpers. First, `applyNoSuggestionsFlagForAsus` checks the input type against `TYPE_CLASS_NUMBER` and asks `AndroidVersion.isAffectedVersion()` before reading the default input method. Second, `onTextContextMenuItem` intercepts `android.R.id.paste` when `pasteLimitEnabled` is set. It reads the clipboard through `context.getClipboardText()`, adds that length to the current text length, and compares the sum against `pasteCharacterSizeLimit`. If the sum is greater, it shows `AlertDialogHelper.showAlert` when an error description exists, and it rejects the paste either way. Other classes are moving to new types too, for example `Resource` becoming `ResponseState` within `com.ralvetro.data.network`, so this widget is one of the remaining holdouts.

My plan is to swap each dependency for its core counterpart and keep the control flow exactly as it is. Clipboard reading becomes `readFromClipboard`. The alert becomes `TDialogFactoryCommon.showOneButtonErrorDialog`, which keeps the `description` parameter. The version check becomes `AndroidUtils.isLollipop()`. That last one is the point I need to verify. `isAffectedVersion` was not obviously Lollipop-only, so I should confirm the two cover the same API range. Otherwise the Asus flag could start applying, or stop applying, on other releases. I also need to check that `readFromClipboard` returns null for an empty clipboard, as the old helper probably did, so the `let` guard still behaves. I am deliberately leaving the length calculation alone, including the fact that it ignores selection replacement.

A test should cover three cases. A paste that would exceed the limit returns false. The dialog appears only when a description is set. The numeric flag is added only on the targeted version.